The recording settings screen and the player fragment call shared library helpers through meaningless one-letter names such as a_2.a and k.a. That makes the sample-rate check and the tip toast hard to read and maintain. The call sites should use descriptive library names, and behaviour must not change.

In SettingsRecordingActivity, when "sample_rate" changes, the code parses the stored string. It asks the sound helper sound.a_2.a, given AudioSettings.getRecordMode(this) and the rate, which rate is actually supported. If the answer differs from the chosen rate, it shows str_sound_error_tip through widgets.k.a. Nothing in those names tells a reader what either call does. The library is getting meaningful names: SampleRates.getSupportedRate for the sound helper and TipToast.show for the tip. This call site has to follow, with the same arguments and the same inequality check, so the tip still appears exactly when the rate isn't supported.

I am only updating references, not adding wrappers or aliases. Keeping the old names beside the new ones would just preserve the confusion. Other callers move over at the same time. PlayerFragment switches to ErrorToast.show and to ScreenReceiver's register, unregister and onScreenOff, and its locals get readable names. The remaining users of the old names still need checking so the build doesn't break. A test should pin that an unsupported rate triggers the tip and a supported one doesn't.